Splash ad results are lost. When the first load message starts the cache load, that load's outcome never reaches the listener, so an error such as "no ad" is swallowed and the splash never finishes or falls back. The result of that load must be delivered.

Today `handleMessage` uses the `handled` flag for two jobs. On the first message 1 it sets `handled` to true and calls `loadFromCache()`. Any later message 1 only starts a preload. But `handled` also seems to guard delivery of the result: `notifyListener` probably delivers only if it is the first to claim `handled`. Message 1 claims it first, so the result of the very load it kicked off is dropped. One flag is tracking two different events.

I'll add a separate `loadStarted` AtomicBoolean for the message-1 dedupe and leave `handled` meaning only "result delivered". Reusing `handled` and resetting it after `loadFromCache()` would be fragile, because a fast callback could race the reset. Any code that resets `handled` for a new load probably also needs to reset `loadStarted`; that still needs a look. The test should run message 1, then `notifyListener` with a "no ad" failure, and assert that the listener gets `AdError.THIRD_ERROR`.